The binder dispatch in the notification side-channel stub is hard to read and risky to edit. Its `onTransact` parameters are named `i`, `parcel`, `parcel1` and `j`. The descriptor request is matched against a bare hex literal. Each case declares locals with numbered names such as `s1`, `s4`, `service2` and `identity2`, only so they don't collide across the switch. I want the method to read like a normal AIDL stub, with meaningful names and the standard framework constant in place of the magic number. Behaviour must stay exactly the same, including the order of the permission check and identity handling, so future reviews of this path are easier.

`onTransact` currently switches on `i`. The default branch compares `i` with 0x5f4e5446 and writes the descriptor "android.support.v4.app.INotificationSideChannel" into `parcel1`. Any other code goes to `super.onTransact`. Case 1 reads a string, an int, another string and an optional Notification. Case 2 reads the same three values without the notification. Case 3 reads only the package string. Each case casts `this` to `NotificationCompatSideChannelService.a`. It then calls `checkPermission` with `Binder.getCallingUid()`, clears the calling identity, does the work, and restores the identity in a `finally` block.

Nothing here is functionally wrong; the problem is legibility. All three cases share one switch scope, so every local needs a distinct name. That is why the code has `s`, `s1` through `s4`, `i1`, `k`, and three versions each of `service` and `identity`. A reader can't easily tell that `s1`, `s` and `s4` all mean the calling package name, and that this is exactly the value checked against the uid. That check is the part of this method I most want to be obvious.

The code suggests a shortcut: hoist shared locals above the switch, as the custom tabs stub does with its callback variable. I don't want that. A variable shared across cases invites accidental reuse of a value from another path. Instead I give each case its own braced block. Then every case can use the same names: `packageName`, `id`, `tag`, `service`, `identity`. The parameters become `code`, `data`, `reply` and `flags`, matching the usual Binder signature. The literal 0x5f4e5446 is replaced with `INTERFACE_TRANSACTION`, the framework's name for that code, so the comparison states its intent. I'm also dropping the explicit `(Notification)` cast on `Notification.CREATOR.createFromParcel(data)`. The creator is generic over Notification, so the cast is probably redundant, and I'll confirm the compiler agrees.

The edge cases are about keeping order exactly as it is. In every case, `checkPermission` must still receive the real calling uid, so it has to run before `clearCallingIdentity`. Restoring must stay in `finally`, so an exception from `notify`, `cancel` or `cancelAll` never leaves the binder thread with this process's identity. The reads must stay in wire order: string, int, string, then the presence flag before the notification. Renaming must not reorder any `readString`/`readInt` call. The existing comments about identity ordering stay as they are. The closing braces must also be placed so the default branch and the fall-off behaviour are unchanged.

The same treatment belongs in the sibling stubs. The custom tabs service stub compares against 1598968902, and the post-message stub compares against the hex form. Both use the same `i`/`parcel`/`parcel1` naming, so I'll rename them consistently and update their comments so they no longer cite the raw numbers. In the post-message stub, case 3 deliberately breaks out of the switch into the shared postMessage handling. That case must stay brace-free and keep falling through.

Tests should cover the observable contract rather than the names. An `INTERFACE_TRANSACTION` call must return true with the descriptor string in the reply. An unknown code must defer to the superclass. For codes 1, 2 and 3, the test should assert that `checkPermission` sees the caller's uid and the package string read from the parcel. It should check that the notification is null when the presence flag is 0. And it should verify that the calling identity is restored even when the underlying notify or cancel throws.